When the topic detail screen fails to load, because of a network failure, a timeout or a bad response, nothing tells the user. The views just stay as they were. Users should see a message naming which of these went wrong, so a blank or stale screen is not taken for an empty topic.

Right now doInBackground calls getDetailTopicInfo and catches IOException, TimeoutException and JSONException. Each handler only prints the stack trace, so info comes back null. Per the existing comment, onPostExecute then leaves the views untouched, and the user gets no feedback at all. The cause is known only inside the catch blocks. Once doInBackground returns, the null result cannot tell a network failure from a timeout or a parse error. So I'll record a message in each handler, rather than trying to reconstruct the cause later in onPostExecute. I'll set errorStr from getResources() using the error_network, error_timeout and error_json strings. Reading resource strings on the background thread is fine.

I still need to confirm that errorStr is declared as a field in the task or activity. I also need to check that onPostExecute actually shows it when info is null. Those three string resources must exist too. On success errorStr is never assigned, so it should start out null. A test should make the library throw each exception type and check that the matching message is shown. It should also check that a successful load shows no error.